Text styles across the UI components are built by calling getBoldStyle(size) and getNormalStyle(size). At every call site the helper name comes before the size, so the code reads awkwardly and takes more effort to scan. The ask is to write the size first and the weight second, for both integer sizes like 12 and fractional ones like 10.5f. Every screen must keep the same typography, and every caller in the user_interface module should move over in one pass.

This file and the other composables build their text styles the same way. They import getBoldStyle and getNormalStyle from the theme package and pass a size into them: 21 and 18 for bold titles here, 12 for normal captions. TopicTabItem passes a variable textSize and chooses normal weight only for UPSKILL_CATEGORY. LanguageTestCard passes a Float, 10.5f. So the current helpers accept at least an Int and a Float, and probably whatever type textSize has. Whatever replaces them has to cover every one of those types.

I prefer extension properties named BoldStyle and NormalStyle on the numeric types in the theme package, so that 21.BoldStyle reads as "size 21, bold". I'm not adding a size-first function, because that gives call sites nothing a property doesn't. Wrapping sizes in a value class would be heavier and would force every caller to build a wrapper. The new properties need receivers for Int and Float, and for textSize's type if that differs. They should return exactly what the old functions returned, so the font family and weight stay the same and the only change is in the source. Each call site moves over mechanically: swap the imports, rewrite getBoldStyle(n) as n.BoldStyle, and leave lineHeight, color and padding untouched. I still need to check other modules for callers, and decide whether to delete the old functions or keep them for a while.

A test should pin down that for sample sizes such as 12, 18 and 10.5f, the new BoldStyle and NormalStyle values equal what getBoldStyle and getNormalStyle produce. In particular the font size and font weight must match.